The menu item click listener is hard to read. The two date-picker dialogs set their accent colour with the raw integer -7829368, so a reader cannot tell which colour it is. The year dialog also copies its EditText into a second variable for no reason. This cleanup should make the code clearer without changing what the pickers look like or how the dialogs behave.

In MenuItemClickListener, two places set up a PersianCalendarPicker. One uses minYear 1300 and maxYear -1, the other a range around today's year. Both assign picker.accentColor = -7829368. That int is 0xFF888888, which is exactly Color.GRAY, so I can write the named constant and keep the same colour. Doing that needs android.graphics.Color imported next to Typeface. I'm not pulling it into a shared field or helper. The pickers have different year ranges and modes, and a single named constant is already as readable as it needs to be.

In the year-entry dialog, etYear is copied into finalEtYear only so it can be passed to ClickHandler. The variable is never reassigned after setText, so it is already effectively final and can go straight into new ClickHandler(1, this, etYear). The lambda-capture rule doesn't apply anyway, because it's a constructor argument. Nothing else in these blocks should change. The static PersianCalendarPicker.typeface assignment stays as it is and keeps its comment about affecting every picker. The same kind of tidy-up is happening in other classes: dropping redundant casts and locals, and writing literal -1 as Notification.STREAM_DEFAULT. There's no new behaviour to test. A quick check that both pickers still show a gray accent and that the year dialog's OK button still reads the entered year is enough.